A sheet's getBook (and getParent) should answer with the document the book belongs to, as the Workbook2 contract expects, not with the workbook itself. Once that holds, the find-cells feature would get a document where it needs a workbook. It would then fail to build or misbehave when it starts a search, matches text or formats, or moves to a match on another sheet. Find and find-next must work exactly as they do today, within one sheet and across sheets, while the sheet's getBook follows the contract.

Right now CellFinder reaches the workbook through getBook on a sheet in seven places. It calls it once when it sets up its search state. It calls it twice inside the cell-matching routine: once to bind the Workbook2 local named book that later goes into SheetUtil.valueToString, and once in the SheetView.formatCellText call. The other four calls are in the search loops: each time a match is found on a sheet other than this.activeSheet, updateSheetIds is handed the sheet's book and id. Every one of these sites expects a Workbook2.

The need comes from Sheet itself. Its getBook and getParent currently just return getWorkbook(). To meet the Workbook2 contract they are changing to return the owning Document2. After that, Workbook2 book = activeSheet.getBook() no longer type-checks. The other call sites would pass a document where setup, updateSheetIds and formatCellText want the workbook.

The fix is to call getWorkbook at each of those sites. That is exactly what the old getBook did, so the finder keeps its current behaviour with no new logic. I could cast the result or keep a Workbook2-returning getBook beside the new one, but a cast would fail at runtime and two meanings for one name are confusing. getWorkbook already exists and says what is meant. I am not touching the search order, the wrapping, or setActiveCell and cursor moves.

The protected-sheet rule stays as it is: a formula cell whose style hides formulas is still not formatted into value, and the format-before-text check is unchanged. The cross-sheet branch matters most, since that is where updateSheetIds is called with the found sheet's book rather than the finder's own sheet. It has to get the same workbook as before. Other callers of Sheet.getBook and getParent across the project also depend on them returning a Workbook2. Each of those still needs a look and probably the same switch to getWorkbook.

A test should pin down four things. A find-next that moves onto a match on a different sheet must update the sheet ids and activate the right cell. A format-only search with empty text must still match. A text search over formatted values must return the same display text as before. On a protected sheet, a formula cell with hidden formulas must still never match in that mode.